When a timeline group is opened with a preselected feed, that feed is forced as the group's active feed every time the fragment's view is rebuilt, for example after rotation or returning from the back stack. A feed the user switched to in the meantime gets overwritten. The preselected feed should apply only on first display, and later user choices should persist.

Right now the creation path of TimelineGroupFragment reads STATE_SELECTED_FEED_ID from the arguments, not from saved state. Whenever that value is present it calls setActiveFeedForGroup, which writes to preferences, and restorePersistentState then picks that feed up. The existing comment says this on purpose: the chosen feed is written on every view creation. Arguments outlive view destruction and are restored along with the fragment, so the initial feed keeps winning over anything the user picked later.

I want to apply the argument once and record that it has been applied. The record goes in the arguments bundle itself, as a STATE_INITIAL_FEED_APPLIED boolean, and I update the comment to say the feed is written on the first view creation only. I use the arguments rather than savedInstanceState because savedInstanceState is null when the view is simply recreated from the back stack, and the arguments survive both that case and process recreation. Mutating getArguments() after creation is allowed. The null check on getArguments() is already covered by the selectedFeedId test. A test should open the fragment with a feed argument, switch feeds, recreate the view, and check that the user's feed is kept.